In the suggested-articles rows, a card whose background is a plain color can still show an image from a previously bound article. This happens because the views are recycled. Color-background cards should show only their color, with no leftover image and no late-loading image appearing over them.

The binding code for a suggested item branches on the article's background type for the left and right cards. The image branch loads into ivLeftBg or ivRightBg, probably through Glide. The Color branch only calls setBackgroundColor inside a try, and on a parse failure it keeps the previous color. Nothing in that branch touches the image content of the view. When a recycled row was last bound to an image article, its drawable stays on top of the new background color. A Glide request still in flight can also finish later and paint the old image.

In both Color branches I call Glide.clear on the view to cancel any pending request, then setImageDrawable(null) to drop what is already shown. Only nulling the drawable would leave the race with a late load. Only clearing would probably be enough, but setting null makes the intent explicit. The color-parsing fallback stays as it is. A test should bind an image article and then a color article to the same holder, and check that the drawable is null and that no late load lands.